The bank API takes the acting user straight from the request body. Whoever names a UUID in playerUuid, presidentUuid, bankerUuid or fromUuid is treated as that player, and nothing ties the request to the person who signed in through /api/auth/verify. A request can open an account, move money or use banker and president actions in someone else's name, and account info returns anyone's balance. Every action should require the caller's session, sent as Authorization: Bearer with the token from verify, and the caller must be the user the request names. Balances should be visible only to the account owner and to bankers.

In the account handlers, each endpoint reads a UUID from the request and checks it only against stored state. Account creation checks whether an account already exists. The government account paths check RoleManager.isPresident. The banker endpoints check RoleManager.isBanker. The account info endpoint adds the balance to every response without conditions. The transfer handler works out fromUuid and fromIsGov but never asks who is sending. So the server trusts the named user completely. The role check shows that the named UUID holds a role, not that the request comes from that person.

The verify endpoint already confirms a player through a code. I will have it also issue a session token through VerificationCodeManager. A static BankApiServer.callerUuid(exchange) will read the Bearer header and return the session's UUID, or null. I want one shared helper because the government and exchange-rate handlers have the same pattern and need the same fix. I am keeping the existing body fields and adding an equality check against the caller, rather than dropping the fields and using only the token. That keeps the request shapes that clients and the government API documentation already describe, and a mismatch fails with the same 403 "Недостаточно прав" those handlers already return.

For account creation, playerUuid must equal the caller. For the government account paths and the banker endpoints, the role check stays, and the named UUID must also be the caller. For transfers, a personal account requires fromUuid to equal the caller. A government account has no single owner UUID, so there I will require the caller to be a president. Account info still returns the account, but adds the balance only when the caller owns the account or is a banker. BankApiServer's balance and history endpoints get the same owner-or-banker rule, but they return 403 instead of hiding a field.

When no header is sent, callerUuid returns null. The equals checks then fail, which is what I want. RoleManager.isBanker(caller) and isPresident(caller) will receive null, so I need to check that they return false and do not throw. Otherwise the outer catch turns a missing token into a server error. In the history endpoint, UUID.fromString(uuid) can throw on a malformed value. That still needs a look to see how the existing handler reports it. Session lifetime and expiry depend on VerificationCodeManager and need a look as well.

Tests should pin down the rule that every action needs the token of the user it names. Calling with another player's token, or with no token, must give 403. Calling with the named user's own token must succeed. Account info requested by a stranger must leave out the balance, and the owner or a banker must see it. A transfer from a government account must be rejected for a non-president caller. The government test can pull the acting UUID out of each request body to pick the matching token, so existing tests keep passing once they send a real session.